The notification dispatch code is harder to read than it needs to be, and it is behaviour-sensitive code that people touch when they debug missing notifications. The filter evaluation keeps its result in a variable with an uninformative name and spells out a long fully qualified class name twice. The observer loop declares throwaway variables it does not need. The engine's startup code has similar clutter: a pointless null assignment just before an early return and a vaguely named thread variable. I want this tidied so intent is obvious, with no change at all in how events are dispatched or filtered.

In the dispatcher's run loop, the observer list size goes into a local `ln` that is used only once to size the `obInfo` array. Inside the loop, `oi` is declared as null and assigned on the next line. In `evaluateFilter`, the boolean `flag` holds the result of the filter that most recently completed. The loop breaks on the first rejection, and the method returns that value, or false when no filter ran or an exception hit first. The deserialized payload is typed with the fully qualified `com.belnonex.iflow.server.impl.notificationimpl.NotificationData`, both in the declaration and in the cast.

None of this is wrong, only noisy. I plan to size the array directly from `neo.observerList.size()` and to initialise `oi` where it is declared. I will rename `flag` to `accepted`, because that says what true means, and use the simple name `NotificationData`. The copy-into-array approach stays as it is, since the comment depends on it: unreachable observers can be removed from `observerList` while the loop walks the snapshot. The simple class name has to resolve in this file, so I still need to check that it is imported or lives in the same package. Otherwise the build fails, or worse, picks up a different `NotificationData`.

In the engine, the `neo = null` before the early return does nothing useful, so I'll drop it. I'll also rename `neaService` to `dispatcherThread`. The thread is still built around a dispatcher with index `i` and started the same way. This is a pure rename and cleanup, so existing tests should pass unchanged. Tests worth pinning down are that `evaluateFilter` returns false when the filter list is null or empty, that it stops at the first rejecting filter, and that it returns the last completed result when deserialization or evaluation throws.